The static field setters in our MembersInjector classes do not say which field they write. Tooling that reads these classes cannot map a setter such as injectPresenter or injectRouter back to the field it assigns. It can only guess from the method name. Each static setter should identify its target field by fully qualified name. This should hold uniformly across every injector in all modules.

Right now each injector, such as TrafficOverviewDetailsView_MembersInjector, exposes public static setters like injectPresenter, injectActionRouter, injectViewAnimator and injectGranularityFormatter. Each one assigns a single field on the instance directly. Nothing on these methods records which declared field they target, so anything inspecting the injector has to infer it from naming. That breaks down when two classes share a simple field name like router, or when a field sits on a superclass in another package. The fix is to annotate each setter with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name plus the field name, for example "com.lorroza.android.analytics.ui.views.details.TrafficOverviewDetailsView.presenter". I prefer this over leaning on the inject-prefix naming convention, which is ambiguous and carries no package information.

The method bodies and the instance-level injectMembers path stay exactly as they are. Only the import and the annotations change. The same treatment has to go to every sibling injector: the other details views, the BaseActivity and BaseFragment injectors in inventory and commerce, the BaseFragment injector in squarespaceapp, BusActivity, and AssetUploadDialogFragment, plus any others still needing a look. A test should check that every static inject method carries the annotation. It should also check that the annotation string exactly matches the declaring class and field name, so a typo or a mismatched class prefix gets caught.